The page-change listener for the main music screen implements an interface with unclear names (`ch`, and methods `a`, `a`, `b`). It should implement ViewPager's standard page-change listener, so the pager can accept it and page selection keeps updating the selected tab.

Right now PageChangeListener implements `ch` from android.support.v4.view, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. What they do is clear enough. The single-int `a` forwards the position to MusicActivity.onPageSelected, the scroll callback is empty, and `b` logs the scroll state. But the names hide which callback is which, and MusicActivity hands this object to pager.setOnPageChangeListener, which expects ViewPager.OnPageChangeListener. So I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies the same.

I'm not wrapping it in an adapter class or keeping the old interface alongside, because this listener has one job and the standard interface fits it directly. The @Override annotations will make the compiler check each mapping. Since `a` is overloaded, I need to map it by signature, with the single-int version becoming onPageSelected. Anything else still referring to `ch` needs a look. A test should check that selecting a page marks only the matching tab as selected.